App details can be filled in but not read back: apart from the version code, nothing can read an app's package name, version name, installer, data directory, install and update times, or cache, data and code sizes. So the database layer cannot save app details into the collection data table, for either a single record or a list. Every field should be readable.

Right now AppDetail keeps its fields private and gives only setters, except for versionCode, which also has getVersionCode. Its doc comment says as much. CpuDataDao turns a record into ContentValues by calling getters, as it does for CpuReading. So it has no way to pull an AppDetail apart for TableType.COLLECTIONDATA. I'll add a plain getter for each remaining field and drop the "only set" note from the comment. I prefer this to making the fields public or having AppDetail build its own ContentValues, because the DAO should keep all the database knowledge and follow the pattern the other record types already use.

The defaults stay at 0 and "", so a getter returns null only if a caller passed null to the setter. In the DAO, the single-record path and the list path both need a COLLECTIONDATA branch, and the two must map fields the same way. The column names the DAO writes into (processName, userID, fgCpuTime and so on) don't clearly match the AppDetail fields, so that mapping still needs a look. versionCode isn't written at all. A test should check that each setter and getter pair round-trips, and that single and bulk inserts produce the same values.